When the directory server cannot be reached, for example an unknown host, a refused connection or a malformed URL, the JNDI PIM exception does not get the network error code 6. JNDI wraps these failures inside a NamingException, so the type checks never see them. Users should get the network error code whenever the underlying cause is a network failure.

Right now the constructor sets the code by checking the runtime type of the throwable it receives. It checks JndiPimException, then AuthenticationException, then UnknownHostException, ConnectException and MalformedURLException, and the last three all map to code 6. JNDI does not throw those network exceptions directly. It wraps them in a NamingException and hands over the original as the root cause. So the three network branches never match a real connection failure, no code is set, and resolve() runs without it.

I'll work out an effective cause first: if the throwable is a NamingException with a non-null getRootCause(), I use that root cause, and otherwise the throwable itself. The network checks test that cause. The JndiPimException and AuthenticationException checks keep testing the throwable itself, because an AuthenticationException is a NamingException and would be missed if I looked only at its root cause. I only unwrap one level. A test should give a NamingException whose root cause is a ConnectException and expect code 6, and should confirm that a plain AuthenticationException still gets code 1.